Many getters in the parm handler classes, including ReportManagerParmHandler, copy a value into a temporary local and then immediately return it. This adds noise and trips static-analysis warnings. Simplify these accessors to return the value directly, with no change in behavior.

In ReportManagerParmHandler, getSleepInterval and getEnableSystemReport each read the wrapped parm's getValue() into a local named value and return that local. isStandardStyle sets a local result to true and returns it. The temporaries serve no purpose: nothing inspects or changes them between assignment and return. The same pattern repeats across the sibling handlers, such as JobProfilingParmHandler, SystemParmHandler and NameValueParmHandler, and in the getPoKey methods that wrap getName. I'll clean them all up together so the code base is consistent.

Returning the expression directly gives identical semantics. The same getValue() call happens once, with the same primitive or reference type, so there is no autoboxing difference or extra evaluation. I keep the existing explanatory comments in the touched methods and leave the setters alone. No new tests are needed beyond confirming that the existing getter/setter round-trips still pass, and that isStandardStyle still returns true.